A yearly offer whose window crosses a year boundary is missed on the dates that fall in the other calendar year. For example, the New Year sale should already be active on December 29 and run into early January. Offers need to trigger on every day of their window, whichever year that day falls in.

Today AnnualSpecialDay builds the occurrence only in now.year. It wraps that date in a DateRangeOffer using daysAfter and daysBefore, and returns it only if isActive(now) holds; otherwise it returns null. For New Year, on December 29 this year's occurrence is January 1 of the same year, which is long past. The upcoming one is next January 1, and that date is never considered, so no offer is returned. The same gap probably hits the tail of a window that started in December and is checked in January.

I keep this year's check first, so existing behaviour does not move. Only when it fails do I try now.year + 1 and then now.year - 1, taking the first active range. I also pull the range construction into a small helper so the two neighbouring years are built the same way. The new test should pin that New Year checked on December 29 gives a non-null offer that ends on January 2 of the next year.